The speech reader's view is an object named `IntentOptions`. The name says nothing about its role: it is the reader's controller, and every field of it is the reader fragment. Code that reads casts such as `(IntentOptions) view` is misleading, since nothing about intents is involved. The class should carry a name that says it is the reader's controller. Behaviour must not change.

In this file, `showStopIcon`, the page-showing method that sets `currentIndex`, and `ensureTextToSpeechReady` all cast `view` to `IntentOptions` and then take its `reader` field as a `BookPlayerBase`. The class's own doc comment calls it the reader's controller. It also implements `ColorSelectionListener`, and its fields (`reader`, `host`, `playerFragment`, `readerFragment`, `bookFragment`) all point at the same fragment. So the name is simply wrong. Renaming the class to `ReaderController` is cleaner than wrapping it or adding an alias, because every use is a plain cast, a declared type or a constructor call.

The rename reaches beyond this file. It touches the class's own file and constructor, `PlaybackHandler`, `SpeechHandler`, `SelectVerseRunnable`, `ReaderFragment`'s `stateHelper`, the abstract `createTtsController` in `ReaderFragment2` and its override, `TextToSpeechManager` and `DocumentView`. Any other reference to the old name still needs a look, or the build will break. Field access and cast targets stay the same, so runtime behaviour should be identical. A compile of the whole project is the main check. A test could confirm that `createTtsController` returns the controller whose `reader` is the fragment itself.